Every time the pharmacist sends a message, and every time the app logs in again on the same connection, another listener is attached to the XMPP connection. Listeners pile up over a session, so the same incoming or outgoing message can be handled several times, for example stored more than once in the chat history. Each listener should be attached once per connection, so every message is handled exactly once however many sends and logins happen. Logging out should take the app's listeners off. A login attempted after the connection has closed should fail instead of quietly reopening it.

In SendMessage, the send path calls mXMPPConnection.addPacketSendingListener with a fresh anonymous PacketListener and PacketFilter on every send. The filter accepts every outgoing Message, and the listener marks a stanza with an error as failed (3) through setMsgSendFailed. After N sends the connection holds N identical listeners, each doing the same work for every message. The login path probably has the same habit with the receive side: a second login on the same connection likely adds the message listener again. That fits the symptom of an incoming message landing in the chat table more than once. I still need to check the login and logout code in Smack and the service before I touch them.

For SendMessage, the smallest fix is a private boolean, mSendingListenerAdded. It is set the first time the listener goes onto mXMPPConnection and checked before adding again. I could keep the listener in a field and remove it before re-adding, but that churns the connection's map on every send for no gain. Moving the add into the constructor doesn't fit either, because the resolver and the DB helper are rebuilt lazily by the methods. One thing still needs a look: whether a SendMessage instance can outlive its connection and be handed a new mXMPPConnection. If it can, the flag should be tied to the connection rather than the instance, or the next connection would never get the listener.

On the Smack side the same idea applies to login: register the app's receive listener only when it is not already on the connection. Logout should remove what the app added, so after logout the app owns no receive listeners. A login after the connection has dropped should surface SmackException.NotConnectedException and leave the connection closed. It should not reconnect behind the caller's back.

The test drives all of this in XMPPServiceTest. It logs in online, sends two text messages to a patient, and logs in a second time. It then counts listeners in AbstractXMPPConnection's private sendListeners and asyncRecvListeners maps by reflection. Smack adds and drops its own listeners as it goes, so I count only classes whose names start with "cn.sytalor.", and I iterate under the map's lock. The expected counts are one sending listener and two async receive listeners: one for messages and one for the pong. Next the test pushes two messages from the chat server. It waits until the second is stored and asserts each body has exactly one row, queried from ChatProvider.CONTENT_URI by the message column. Counting rows catches duplicates that a listener count alone could miss.

After logout the test asserts zero app receive listeners and waits for the connection to close. It then tries login again and expects NotConnectedException with the connection still closed, using fail if the login unexpectedly succeeds. The timeouts stay generous, matching the waits already in this class.

Separately, DealSystemMessage tightens when it treats system text as JSON. It now also requires the trimmed text to start with "{", so plain notices that merely contain the word "type" are stored as type-0 notices rather than thrown away in the catch. DealNewMessageTest gets a check that a type-8 chosen-store message with no ';' is stored and notified as it is. Neither affects the listener work, but they ship alongside it.